Several fragments, including FragmentSleepMain2, keep their one-shot delayed init Runnable as a class field. Others already write it inline, and some assign a field nobody reads. The delayed init should look the same everywhere, with no stray fields and no change in behaviour.

In onCreateView, FragmentSleepMain2 calls findView() and then posts mInitRunnable on mView with a 300 ms delay. That runnable returns early when getView() is null and otherwise calls init(). As far as I can tell, the field exists only to be passed to that single postDelayed call. In FragmentHeartRateMain, FragmentSportRanking and FragmentWeightMain, the field is assigned inline but never read. The clean fix is to write the anonymous Runnable directly at the call site, keeping the getView() guard, and drop the field.

I could keep a field everywhere instead, but that only pays off if something cancels the runnable. The guard already covers a view that is torn down before the delay ends. Before deleting each field I still need to check that nothing else references it, such as a removeCallbacks call in onDestroyView. A test should confirm that init runs after the delay while the view is alive and is skipped once getView() returns null.